When the custom sounds screen lists the recordings, one unreadable or malformed audio file crashes it. This happens when a file has no tracks or no duration info. Such a file should show as zero length and the rest of the list should still load. The media extractor should also always be freed.

Right now getRecordingLength opens a MediaExtractor on the file and selects track 0. It reads KEY_DURATION from that track's format and converts microseconds to milliseconds. Any of these steps can throw: setDataSource on a corrupt or unsupported file, selectTrack when there are no tracks, and getLong when the key is missing. Nothing catches the exception, so it probably escapes into the code that builds the recordings list. The extractor's release() call also comes only after a successful read, so a failure leaks the extractor.

I'll put the whole read inside a try, return 0 from a broad catch, and call release() in a finally block. That way the extractor is freed on every path. I catch Exception rather than the specific types because several different exception types can come out of these calls. I'll update the doc comment to match. Callers that compute something from the length probably need a look to confirm 0 is acceptable to them. Tests should cover three files: one with no tracks, one whose format has no duration, and a valid one. The first two should return 0 and the valid one should return its duration in milliseconds.